The SWT widget builder picks which widget to build from a form field's UI type with raw integers: 0 for a button, 1 for static text, 2 for an edit field, and so on up to 23. Nobody can read these switches without a lookup table, and they silently drift if the numbering ever changes. The printing utility has the same problem with its bare `5`. I want these dispatches written in terms of the named UI types, with exactly the same behaviour for every field type.

Today `SwtGuiWidgetBuilder` switches on `field.getUI().getUIType().getValue()` in two places. The widget dispatch maps 0 to button, 1 to static text, 2 to edit, 3 to group, 4 to checkbox, 5 to radio group, 6 to radio, 7 and 23 to list box, 8 to combo, 9 to drop combo, 10 to drop list box, 12 to list control, 20 to history and 21 to attachment. The layout method has a single `case 1` for static text. `PrintActionUtil` uses `case 5` with a "caption UI type" comment. `FormFieldUIType` probably already defines matching int constants, since the value comes from its `getValue()`. I'll use those constants rather than add a parallel set of local constants that could drift from the model.

The change must be purely a rename. I need to check each constant's value against the literal it replaces. That matters most for the pairs that are easy to mix up: `LISTBOX`/`DUPLICATES_DEPENDENT` for 7/23, `HISTORY` for 20, `ATTACHMENT` for 21 and `LIST_CONTROL` for 12. The constants also have to be compile-time `static final int`s, or the switch won't compile.

The print utility's 5 corresponds to `OPTION_GROUP`, even though its comment calls it a caption. I'll keep the value so behaviour stays the same. Whether the comment or the case is the accurate one still needs a look. Values with no case, such as 11, 13 to 19 and 22, stay unhandled as before.

A test should build a field of each handled UI type and assert that the expected builder runs. That includes 23 going to the list box and static text taking the label layout path. The test should also check that print bounds for an option-group field still follow the caption logic.